The generated FlatBuffers table classes (Section and its siblings) call builder methods `f` and `e` and assign `bb_pos`/`bb` directly. They should use the library's standard public table API instead, so that they build against a current flatbuffers-java runtime.

Right now `Section.init` sets `this.bb_pos` and `this.bb` by hand. `createSection` opens the table with `builder.f(2)`, and `endSection` closes it with `builder.e()`. These short names are unclear and are not the documented FlatBufferBuilder API. Writing the Table fields directly also skips any extra state that the base class's `__reset(int, ByteBuffer)` may set up, such as vtable bookkeeping. So I will route `init` through `__reset(i, byteBuffer)` and use `startTable(2)` and `endTable()`. The field count of 2 stays the same, and so does the order in which the add calls run.

The same pattern shows up in every generated table class, including Metadata, Item2, Tag, Marker, Library, Container2, Header and AudioFormat. Each one has to be updated the same way, with its own field count kept, or the build stays mixed. A test should build a Section with both slots set and with one slot left as 0, then read it back through `wrap`. It should also check that reusing an instance through `init` still reads correctly after the reset.